In the stream chooser dialog opened from StreamSelectListener2, tapping the "web cast" row does not cast the stream. It goes through a generic stream-option handler instead. The row should cast the first resolved link to a cast device and close the dialog, the same way it works in StreamChooser.

In StreamSelectListener2, the dialog wires four rows. The row looked up by R.id.webCast (linearLayout4) gets a StreamOptionClickListener with kind 0. StreamChooser already routes its webCast row through a dedicated cast listener, which takes the same owner, links, item, dialog and kind arguments. With kind 0, that listener reads the owner as StreamSelectListener2, takes its parent's context and settingsManager, calls ViewUtils.castStream with the first link's url, and then hides the dialog. So the fix is to hand linearLayout4 that listener with kind 0, keeping the same arguments.

I am not changing StreamOptionClickListener itself, because other rows may still depend on it. That still needs a check. Edge cases: the listener takes links.get(0), so an empty list would throw. A test should check that tapping webCast from this dialog calls castStream with the first link's url, the item and the parent's settings, and that the dialog is hidden afterwards.